The login screen's post-logout close action still relies on unreadable single-letter types (q_2, i_2, xa.a_2, of.a_2) now that the login screen is written in Kotlin. The action should use the standard Kotlin lambda types and the shared logger, so it stays readable and in step with the rest of the login code.

Today LoginLogoutAction extends i_2 and implements xa.a_2. Its invoke() writes the "閉じるボタン：LoginFragment:ログアウト完了後処理" line through of.a_2.a.a, clears the fragment's login-animating flag with setLoginAnimating(false), and returns q_2.a. The names are unclear, but the shape is a no-argument Kotlin lambda returning Unit. The new LoginFragment is Kotlin and uses logging.Logger, and LoginNavigator already calls the static Logger.log. So the plain choice is to extend kotlin.jvm.internal.Lambda, implement Function0, log through Logger.log and return Unit.INSTANCE. This matches LogoutCompleteHandler, which already has that shape.

There is also an unused local, LoginFragment.Companion, which I'll drop. The new companion only holds dialogType and has nothing this action needs. Behaviour must not change: the log line comes first, then the flag is cleared.

I still need to check that LoginFragment keeps a public setLoginAnimating and that callers invoke this action as a Function0. A test should check that invoking the action clears the flag and returns Unit.INSTANCE.